After a member posts a review from the "waiting for review" tab, the order stays listed there. The stale entry invites a second review, which the backend rejects. Once a review is posted, the waiting list should refresh so the reviewed order no longer appears.

Today the item click in CommentUnFinishedFragment takes the row from mData and pushes "/member/comment/post" with the order's orderSn. It is fire-and-forget, so the fragment never learns whether the review went through. Its list keeps whatever it loaded before, including the order that was just reviewed. Since a second review of the same order is refused, leaving the row there is misleading.

I'll push with a requestCode so the result comes back through resultHandle. On Activity.RESULT_OK I clear mData, notify the adapter, and call loadData(1) to refetch from the first page. That also resets any paging state instead of patching one row locally. I still need to check that PostCommentActivity actually sets RESULT_OK after a successful post, that BaseFragment routes results to resultHandle, and that a cancelled form leaves the list alone. A test should open the waiting tab, follow the form through a posted review, and confirm the order is gone from the list.